The shared Facebook interstitial ad that the main activity holds is named as if it were a rewarded video ad, and the loader method uses that name too. Readers are misled about which ad type is involved. The names should match the interstitial they actually hold.

MainAct keeps a public static InterstitialAd field called rewardedVideoAd. A private method named RewardedVideoAd() creates it with the fb_interstitial string and loads it, with no listener attached. A TAG constant is derived from RewardedVideoAd.class, which is the only reason that import exists. Likes_Final2_Act, Fans_Final2_Act and Cmnts_Final2_Act read this field. Each shows the ad if the field is non-null, and otherwise builds a fresh interstitial and loads it. So the object is an interstitial in every place, and only its name is wrong. A comment in Fans_Final2_Act even calls it a "shared rewarded ad".

I rename the field to interstitialAd and the method to loadInterstitialAd. I drop the unused TAG and the RewardedVideoAd import, and update every access site so the code keeps compiling. Other files that touch MainAct.rewardedVideoAd probably need the same edit, and I still need to search for them. Behaviour stays the same. The ad is still shown without checking whether it has loaded, and it is still loaded offline. A test only has to confirm that the build succeeds and the ads flow acts as before.